The loaders still import the old helper classes `frame.util.HashUtils` and `frame.util.LogUtils`. Those helpers now live under new names in the shared utility package, so this file no longer compiles against it. FileLoader should build again and keep working exactly as before: the same URL-hashed cache paths, the same download behaviour and the same log calls.

FileLoader builds its cache path as CACHE_DIR plus a hash of the URL. If that file already exists, it reports success (result = 1) or calls callback.onLoaded. Otherwise it logs the URL and opens an HttpURLConnection. The hashing and logging both go through HashUtils and LogUtils, which the shared package has renamed. ProgressFileLoader and VideoPreloader are moving to Hashing and Logger in the same sweep, and BitmapLoader to Logger. I'll follow those classes rather than add aliases or wrappers around the old names, so there is one spelling across the project.

The change is purely a rename. The path concatenation, the existence checks, the log arguments and the download flow all stay as they are. Unlike ProgressFileLoader, this file never uses FileUtils, so there is no copy call to move to AssetReader. The key assumption is that Hashing.hash gives the same output as HashUtils.hash; otherwise existing cached files would stop matching, and that still needs a look. A test should check that the same URL maps to the same cache path as before and that a cached file skips the network.